In the Walker class, which is drawn as a crate, the field behind getPlaced/setPlaced is named `facing`. The surrounding comments describe it as a direction too. What it really means is whether the crate sits on a target: 0 draws tile 7 and anything else draws tile 8. This misleads anyone reading or extending the code. The naming and comments should state the real meaning, with behavior unchanged.

Right now Walker keeps an int called `facing`. The constructor sets it to 0. getPlaced returns it, and setPlaced(int direction) assigns it only when offsetX and offsetY are both 0. The draw code then picks tile 7 when it is 0 and tile 8 otherwise. The accessors are already named for "placed", but the field, the parameter and the comments still talk about facing and direction. That mismatch is the whole problem, because it makes the state look like orientation rather than on-target status. I'm renaming the field to `placed` and the setPlaced parameter to `placed`. I'm also rewording the javadoc to say placed rather than facing, and the draw comment to say that 0 means a crate and nonzero means a crate on target.

I keep the public getPlaced/setPlaced signatures as they are, so callers don't need to change. I don't switch the int to a boolean either, because callers may pass values other than 0 and 1, and that would widen the change. Behavior has to stay identical: the rest-only guard and the 0-versus-nonzero tile choice are unchanged. A quick check should confirm that setPlaced is ignored mid-slide and that a placed value of 0 draws tile 7 while 1 draws tile 8. Nothing else in the file used `facing` besides these spots, as far as I can tell.